The artwork track list sometimes shows wrong or stale track details. When a row is reused for a track with no song metadata, it keeps the title, artist and album of whatever track it showed before. Artwork loading can also misbehave or crash while the playlist reloads, because the track list is read off the UI thread while it is being rebuilt. Rows should always match the current playlist.

Right now `reloadItems()` clears `items` and refills it from `playlist`. Meanwhile the `KeyedArtLoader` subclass reads `items` in `trackKeyAt` with a size check followed by `get`. That loader probably runs in the background, so a read can land between the clear and the refill. Then it gets a stale size, an out-of-range index, or the wrong path. I'll guard both the rebuild and the size-check-and-get with `synchronized (items)`. That makes the check and the read one step, and the reader never sees a half-built list. I keep `notifyDataChanged()` outside the lock so listeners don't run while it's held. I lock on the list itself rather than swapping in a new list, because other methods probably hold a reference to `items`. Whether they also need the lock still needs a look.

In `getView`, a recycled row whose `song` is null keeps its old text views. I'll set title, artist and album to null in that case. A test should reuse a row for a track without metadata and check that the text fields are empty. It should also reload the playlist while keys are being fetched and expect no exceptions.